Stage click handling carries a stray local copy of the shared preferences and an import that exists only to support it. It makes a simple lookup harder to read. Tidy it so the rewarded-ad unlock check reads directly, with no change in behavior.

In StageClickListener, the click handler takes AppPreferences from the adapter. It then copies prefs.sharedPreferences into a local SharedPreferences variable, which it uses once. That single use reads the "ad_watched_<categoryId>_<stageIndex>" flag, defaulting to false. The local exists only to name the field, and it is the only reason the file imports android.content.SharedPreferences. I can read the flag straight through prefs.sharedPreferences and drop both the local and the import. The key format, the default of false and the comments stay as they are, so unlock behavior does not change.

This matches the tidying in the splash screen, where redundant locals and casts on PrefManager are also going away. I still need to check that nothing else in this file refers to the SharedPreferences type, or the build breaks once the import is gone. A test should pin down that a stored true under "ad_watched_12_3" unlocks category "12", stage 3, and that a missing key leaves the stage locked.